The view model for deposits and withdrawals calls library methods under names that those libraries do not expose publicly. These are `BehaviorRelay.d()` for creating its relay and `Timber.b(...)` for logging errors. Because of this, the code does not match the published RxRelay and Timber APIs. It should use the real public calls, so the class builds against the actual libraries and its error logging keeps working.

Today `DepositWithdrawalViewModel` builds `calculateFinalValueAction` with `BehaviorRelay.d<BigDecimal>()`. Its four `subscribeBy` error callbacks each call `Timber.b(it)` before setting `_errorEvent.value = it`. It is unclear what those one-letter names refer to. They are not the documented entry points of RxRelay or Timber. The fix is to move to the public names: `BehaviorRelay.create<BigDecimal>()` for the relay, and a Timber call that takes a throwable. For the logging I'm choosing `Timber.d(it)`. The sibling `OperationViewModel` gets the same treatment in its matching error callbacks, and keeping both view models aligned makes the sweep consistent. I could argue for `Timber.e`. The matching error callbacks in the sibling view model get `Timber.d` in this same sweep, though, so I'll stick with it rather than change log severity here.

Behaviour should not otherwise change. Each `onError` still logs and then pushes the throwable to `_errorEvent`. The relay is still a `BehaviorRelay` created empty, with no seed value. The same renaming runs through the other files: `OperationViewModel`, `TradingOffersController`, `ReplayRelay`, `RemoteConfigRepository`, the `RecyclerView` scroll extension, and `TraderApp`, where it covers `AndroidThreeTen.init`, `RxJavaPlugins.setErrorHandler` and `Timber.plant`. The remaining unshown files probably need a look for leftover short names. A test should confirm that a failing operation-details load still emits on `errorEvent`, and that values pushed into `calculateFinalValueAction` reach its subscribers.